The online table has no way to show or react to the room's ready state. The player's ready and confirmed flags, and the table's view of who is ready and whether the room is still waiting, should follow each room state the session reads. When the room reports an error, the session should drop its pending move and stop counting as ready.

Today RemoteGameSession only implements FastBattleCheckpointHost. Its fields include a status JSON, a clock EventHandler and a timeout generation, but nothing lets the table scene hear about readiness, and the session keeps no ready or confirmed flag. I'll make the session extend an abstract ReadyState base carrying ready, confirmed and an abstract reset. I'll also give it a sceneHandler field typed as a new ReadyStateHandler, which takes own ready, other ready and whether the room is waiting. A Callback3 field would also work, but the named interface documents those three arguments.

EventHandler has to implement ReadyStateHandler, and its three-boolean branch should call GameTableView.resetTable instead of the toggle helper. The session must implement reset so that it drops the pending move. The room state reader and the error path still need wiring, and I'll check them.

A test should pin down that every state read calls sceneHandler with the right flags. A null handler needs a decision: either skip it or make sure it is never null. It should also pin down that an error leaves the session reset and with ready false.